Several screens call fragment and UI APIs through unclear one- or two-letter method names, such as j(), J0, F0, K0 and q(). These probably do not match the public methods of the fragment manager, transaction, dialog builder and toolbar, so the code is hard to read and may not build against the normal library. The calls should use the documented public methods while behaving exactly as before: removing the video fragment, popping the back stack, replacing containers, and setting dialog text and menus.

In this forum post screen, three places remove the video fragment from the draggable panel: on back press when the panel is minimized, in onDetach, and in the hidden branch of the hidden-change handler. Each one opens a transaction through draggablePanel.getFragmentManager().j(), removes placeFragment and commits. The reference-link handler puts forumDiscussionRefreance into a bundle and then calls J0(ApplicationUtil.identifier, 1) on the shared fragment manager. Nobody can tell from these names what the calls do, and they probably do not compile against the public FragmentManager API.

I'm mapping each call to the public method with the same meaning. j() becomes beginTransaction(), and J0(name, flags) becomes popBackStack(name, flags). The arguments stay as they are, including the flag value 1, which probably means inclusive pop. I'm not adding wrappers or changing control flow. The null checks, isMinimized(), the draggablePanel = null reset and the commit() calls all stay the same, so the at-most-once removal behaviour does not change. The same naming problem appears elsewhere, and it has to be fixed consistently. In the forum post and notes discussion screens, two different odd names, J0 and K0, both take a name and a flag, so both become popBackStack(String, int). F0() becomes the no-argument popBackStack(). On transactions, q(id, fragment) becomes replace. On dialog builders, q and h become setTitle and setMessage. On the toolbar, x becomes inflateMenu. Any remaining files with these names still need a look.

The first check is that the project compiles. After that, a test should confirm three things. Minimizing and then pressing back removes placeFragment. Hiding the screen or detaching it also removes the fragment, and only once. Following a reference link pops the back stack to ApplicationUtil.identifier, including that entry itself.